The main screen binding's constructor uses parameter names that don't match the fields they fill. The parameter for the popupOpen field is called contentBinding, the one for root is containerLayout, and the one for savePopupRoot is savePopup. The class comment also refers to the old names. Callers pass many arguments by position, and several neighbouring ones share a type, so this mismatch makes it easy to put arguments in the wrong slot. I want each parameter named after its field, with the comment matching, and behaviour left unchanged.

MainScreenBinding holds one final field per view and sets them all in one long positional constructor. Most parameters already share their field's name. Three do not: contentBinding is assigned to popupOpen, containerLayout to root, and savePopup to savePopupRoot. The class comment calls the nested bindings "contentBinding and savePopup", which are not field names. The constructor's doc already warns that callers passing arguments by position must keep the order, because neighbouring parameters share a type. When a parameter name differs from its field, anyone checking a call site against the fields has a harder time spotting a swap.

The fix is to rename those three parameters to popupOpen, root and savePopupRoot, and update the class comment to say "popupOpen and savePopupRoot". With matching names the assignments become this.x = x, so each parameter shadows its field. I have to keep the this. qualifier on every one of them, or the assignment becomes a self-assignment and the field never gets set. The types and positions stay exactly the same: PopupOpenBinding at the thirteenth slot, ConstraintLayout at the sixteenth, SavePopupBinding at the eighteenth. So existing positional callers keep compiling and behave identically. I considered reordering parameters or adding a builder to make the order harder to get wrong, but that would touch every caller for no functional gain. Renaming is the smallest change that makes the names honest.

Since Java callers don't use parameter names, call sites probably don't need to change. Still, anything that documents or generates this constructor's argument list is worth a look. A test should build the binding with distinct mock views and check that popupOpen, root and savePopupRoot each hold the exact object passed in their slot. That catches any missed this. qualifier.